On the warning message screen, pulling the table down to refresh or up to load more does nothing. The fragment only reacts to the page's ordinary pull layout, not to the table view's own gestures. When paging does run, it discards whatever the user typed into the reservoir search box, so page two shows unfiltered results. Table gestures should refresh and page the list, and they should keep the current search text.

WarnMessageFM implements PullToRefreshLayout.OnRefreshListener. Its onRefresh resets pageNo to 1 and its onLoadMore increments pageNo, and both call startGetData("", "", "", ""). The VHTableView, vhTable, has its own pull handling through TableViewPullToRefreshLayout, and the fragment never registers a listener with it, so table gestures never reach the fragment. I will register a TableViewPullToRefreshLayout.OnRefreshListener on vhTable, next to the existing item click setup. It simply forwards to WarnMessageFM.this.onRefresh(null) and onLoadMore(null). That keeps one code path for paging. The existing handlers never read their parameter, so passing null is harmless. Putting the paging logic into the anonymous class instead would duplicate the pageNo handling.

The empty third argument to startGetData is the second bug. I will pass reservoir_et.getText().toString() there, matching how CharacterFM now keeps its search text on refresh, load more and submit. If the box is empty, the query stays as it is now. The search-click handler still needs a look to confirm it also resets pageNo. A test should check three things: pulling the table calls startGetData with pageNo 1, loading more increments pageNo, and both send the current search text.